The photo-handling code in the vpt activity has accumulated clutter that makes it harder to read and maintain. Scaling a picture down, both to the 1024-pixel upload size and to the 186-pixel thumbnail, copies the EXIF dimensions into throwaway local variables before using them. There is also a static Display field that is assigned and then immediately shadowed by a local of the same name. The upload routine declares its connection as null on one line and assigns it on the next. I'd like this tidied up with no change to behaviour, so the scaling and upload logic reads plainly.

Right now, when Orientation is greater than 10, both the full-size and the thumbnail paths declare iBigWidth and iBigHeight, copy iExifWidth and iExifHeight into them, and then compare and scale using the copies. They are never changed and never read again, so they only add noise. I can use iExifWidth and iExifHeight directly in the comparison and in the integer division. The arithmetic stays identical: 1024*iExifWidth/iExifHeight, or 186*iExifWidth/iExifHeight, for the portrait case and the matching expression for landscape. The order of multiplication and division, and so the integer truncation, stays the same. PorL is still set to "2" or "1" in the full-size path. The equal-sides case still falls to the else branch, as before.

The static field display is written once from getWindowManager().getDefaultDisplay(). The very next line declares a local Display display that hides it, and every later use in that block goes through the local. Unless something else in the class reads the static field, assigning it does nothing useful, and holding a Display in a static field is probably not something I want anyway. I need to search the rest of the class for other references to display before I delete the field and its assignment. If any exist, they would need their own local lookup.

In the upload method, HttpURLConnection con is set to null and then assigned the result of openConnection() on the next line. Merging the two into one declaration with an initializer changes nothing, as long as con is not read in a catch or finally block that relied on it being null before the connection opened. I'll check the end of the try block to confirm that.

No test should see any difference. If I add one, it should cover the scaling function: a 3000x4000 EXIF size should still give 768x1024 with PorL "2", and 4000x3000 should give 1024x768 with PorL "1". The thumbnail path should give the equivalent results at 186 pixels. A manual check that the screen size lookup still works after the static field is gone would be enough for that part.